In the shop type tree list, the right arrow sometimes disappears from rows that do have children, so users cannot tell which categories open further. Rows with children should always show the arrow, and only rows without children should hide it.

The adapter binds each row by checking the child count of `data.get(id).item`. When there are children, it wires the click to `treeResponder`. Otherwise it hides `rightArrow` with `View.GONE` and wires the click to `leafResponder`. The arrow's visibility is only ever turned off, never turned back on. RecyclerView reuses view holders, so a holder that once showed a leaf keeps its arrow gone when it is later bound to a node that has children.

The direct fix is to set `rightArrow` to `View.VISIBLE` in the non-empty branch. That makes each bind set both states. I'm also adding braces around that branch, since it now holds two statements and the old brace-less `if` is easy to misread. A test should bind the same holder first to a leaf and then to a node with children, and check that the arrow is visible after the second bind.